Sorting and filtering in the fixed-column table misbehave whenever right-side (scrollable) columns are involved. Sort orders split between the left and right tables leave the right table with whole-model column numbers rather than its own. Right-table filters are merged back without being mapped to whole-model columns. The first right column picks up the left table's comparator. Rows filtered out can leave a stale selection lead. Right columns' filterability is looked up under the wrong header index. Sorting and filtering by any column, on either side, should act on the column the user picked.

The table keeps two views, tblLeft and tblRight, over one tableModel. The first fixedColumnCount columns live on the left and the rest on the right. Column indexes move between whole-model numbering and each table's local numbering in several places, and the current code gets that conversion wrong in both directions.

When a whole-model sortOrder is split, entries below leftColCount go to lSortOrder and the -1 entries are skipped. The other entries are copied into rSortOrder unchanged, so the right table receives numbers offset by the left column count. Those entries need leftColCount subtracted to become right-local. The merge of filter lists goes the other way and has the same problem. rFilterInfo entries hold right-local columns, and they are concatenated after the left ones without shifting. I plan to build a fresh FilterInfo for each non-null right entry, copying its operator and value and setting its column to getColumn() plus fixedCount. Building a new object, rather than calling setColumn on the existing one, leaves the right table's own filter info still holding local indexes. A null entry is passed through as it is.

The comparator choice tests sortOrder[j] > fixedColumnCount. The column at exactly fixedColumnCount is the first right column, so that test sends it to the left branch. The right branch also subtracts fixedColumnCount before calling tableModel.getColumnClass, but tableModel is the whole model, so the subtraction looks up the wrong class. The test should be >= and the lookup should use sortOrder[j] directly, as the left branch already does.

During filtering, selection_lead holds a model row, but it is compared with i, which probably indexes the display position in sortedRowMapper. The row actually being tested is r. Comparing r to selection_lead lets a filtered-out lead row be dropped, and a different row that happens to sit at that position is no longer cleared by mistake. selection_lead is later passed to setSelection as a model row, so r is the consistent value to compare. In the filter definition builder, isColumnFilterable is called on the header of whichever table owns the column, yet it is given the whole-model i. It should get origColumn, which is presumably the table-local index, because that header only knows its own columns. I still need to check how origColumn is derived for right columns to confirm it really is local there.

Tests should pin down several cases. A sort on a right column should reach the right table as a local index. A mixed left and right sort order should skip -1 entries. A filter set on the right table should appear in the merged list at whole-model index local plus fixedCount, and the right table's own FilterInfo should keep its local column. Sorting on the column exactly at fixedColumnCount should use the right table's comparator with the correct class. Filtering out the lead row should clear the selection, while the lead should survive when a different row at the same display position is removed. Filterability flags for right columns should match the right header's settings.